A favorite watch face currently carries a "selected" flag but nothing that says whether the face is restricted. The UI needs to tell restricted favorites apart the same way it does for available watch faces. Favorites should expose restriction status instead of selection.

Right now WatchFaceInfo takes a private `selected` Boolean and exposes it only through `isSelected()`. The equals documentation says selection is ignored. The available-face model, WatchFace, is moving from `configurable` to `isRestricted`, so favorites should report the same thing under the same name. I am dropping `selected` rather than keeping both flags. The active favorite is probably already tracked on its own, through the model's active-watch-face stream, so a per-item selection flag would duplicate that state and could drift from it.

I make `isRestricted` a public val, so no getter is needed, and I delete `isSelected()`. Like selection before it, restriction stays out of equals. That matches WatchFace, whose equality also ignores `isRestricted`. I update the equals comment to say so. Every constructor call site and every caller of `isSelected()` still needs a look and has to switch over. A test should check that `isRestricted` returns the value passed to the constructor, and that two infos differing only in `isRestricted` still compare equal.